AccountStore asks for a ListeningExecutor for an account's loads. Callers that only have a plain java.util.concurrent.Executor, such as the background executor a stream provider is built with, cannot build or share an account's store. It should take any Executor, so loads can run on whatever executor is bound.

AccountStore holds the TraceHolder, the AccountId and the executor an account's loads run on. Its field and constructor are typed as ListeningExecutor, but the class itself only keeps that executor for the holders to use. Requiring the listening subtype forces every binding that feeds the store to produce one. SessionProviderFactory casts executorProvider.get() to ListeningExecutor for this reason, and that cast can fail when the bound executor is only a plain Executor.

I am widening the field and the constructor parameter to java.util.concurrent.Executor and importing it. The other option is to keep ListeningExecutor and wrap executors where they are bound, but that pushes the cost onto every binding. SessionProviderFactory then casts to Executor. TaskScheduler becomes a ListeningExecutor, and ListeningExecutor instances still fit under the wider type. I still need to check the holders that read accountStore.executor, because any that call listening-specific methods will no longer compile. A test should build an AccountStore with a plain Executor and confirm its loads run on that executor.